When a video is opened from another app and the popup overlay permission has not been granted yet, the player screen closes as soon as it sends the user to the overlay settings. Coming back with the permission granted, nothing plays, and the user has to open the file again. Playback should resume in the popup after that first grant. Tapping a video, or choosing play, before the player service has connected should not crash, and closing the screen should not fail when it never bound the service itself.

In the service connection callback, a pending resume restarts from zero, calls checkOverlayPermission and then finishes at once. When the overlay is not allowed yet, the settings request leaves with a finished activity, so no result comes back to resume playback. I will finish only when nothing needs asking: on SDK LOLLIPOP_MR1 and below, or when Settings.canDrawOverlays already holds. Otherwise the screen stays and its settings result resumes playback. The pending flag is still cleared first, so the restart, the check and any finish happen once per request.

That result can arrive before App holds playerService, and resumePlayback dereferences it whenever serviceIntent is set. I will also require a non-null service there and let a later connection resume through a pendingOverlayResume flag. The other entry points (VideoListFragment, FolderAdapter, VideoAdapter) call playFromPosition straight away and need the same null guard, while still opening the player screen.

onDestroy unbinds whenever App holds a service. That is a global, so it says nothing about this activity. It can be set by another screen's bind, or still be null while this bind is pending. I will keep the return value of bindService in serviceBound and unbind on that instead.

Tests should pin down four things. A view intent without overlay permission leaves the activity open. A canceled settings result with the permission now granted plays in the popup. A later view intent, with the permission granted, finishes and restarts from zero. A nulled playerService should still let list choices open the player screen.